Every time the picture result screen comes back to the foreground, it loads the face-segment list again and adds another observer. The earlier loads keep delivering results, so the screen can update more than once or show stale data. Only the latest load should drive the screen.

In onStart, UserPicResultFragment calls viewModelLazy.liveSegmentImageListLoader(fragmentIndex) and observes the result with the fragment as owner. That call probably returns a fresh LiveData each time. A stop and start does not end the fragment's lifecycle, so the old LiveData keeps its observer. Each restart therefore leaves one more active observer. All of them run the same show-or-hide logic for the list and the no-face message, and an older load that finishes late can overwrite the newer one.

I'll keep the reload on each start and hold the current LiveData in a nullable field. Before requesting a new one, I call removeObservers(this) on the old one. Observing with viewLifecycleOwner would not fix this, because the view also outlives a stop and start. The first start has nothing to remove. A test should stop and start the fragment several times, then check that only the newest LiveData has an observer and that one emission updates the UI once.